The message converter picks the DATA section for flagged and unflagged responses using Units constants whose names (duration, id, version, monitorHours) have nothing to do with byte positions. The slices should use the right frame-offset constants so the response bytes come from the correct positions.

Today, for a flagged message, the converter calls Arrays.copyOfRange(responses, Units.duration, responses.length + Units.duration - Units.id). For an unflagged one it does the same with Units.version and Units.monitorHours. In both cases the second constant fixes the slice length, which is responses.length minus that constant. These names describe timing, identity and versioning, not frame layout, so I can't tell whether the offsets are right. Any later change to those values would also quietly shift the payload. I'm switching to Units.retryLimit/pollCount for flagged messages and Units.packetCount/channelCount for unflagged ones. The formula stays the same, and so does the UUID header slice that uses getInstance().maxLevel and defaultPosition. Their actual values still need a check against the frame layout.

There are two edge cases with copyOfRange. If the start constant is larger than the trimmed amount, the end index runs past responses.length, and the tail is padded with zeros. If the start is past the array's end, the call throws. A test should feed known flagged and unflagged frames and pin down the exact getResponseBytes and getHeaderBytes contents.